When several fields on the same entry use possible-value validation with the "rerun for each occurrence" behaviour, they share one session slot for the last entry id. A field can then reuse a cached result that belongs to another field, or have its cache flushed by another field. Each field should track its own last-validated entry, so cached results stay correct per field.

Right now PossibleValueValidator builds the session key for the last entry id from ScriptContextEnum.RULE_RERUN_FOR_EACH_OCCURRENCE_ENUM.db plus the fixed suffix "_ENTRY_ID". The key does not depend on the node being validated. The cached possible-value set goes by its own `key`, and the check reuses that set only when the stored entry id matches the current one. Because every node writes the same entry-id slot, one node's save makes another node believe its cache belongs to the current entry. The flush of that slot in the other branch also clears state that other nodes depend on.

The fix is to make the entry-id key per node by appending node.getId(), with an underscore between the suffix and the id. I use the same construction at all three sites: the read, the save, and flushSessionCacheByType. If any of them differs, the lookup silently misses. I probably should check whether other code reads the old "_ENTRY_ID" key. A test should validate two nodes on one entry, then switch entries, and assert that each node recomputes its values and never reuses the other node's set.